The remote fragments store the host activity's simple class name in a field called `activity` (or `sActivity`), which reads like an Activity reference. Several of them also hold a real `FragmentActivity` nearby. Give that string a name that clearly says what it holds, the same in every fragment.

In onCreateView, Telefunken2TV reads getActivity().getClass().getSimpleName() into a String field called `activity`. It passes that string to DualHoming together with the view, the fragment and the FragmentActivity. It then compares the string with "ActivityAyyanFragment" to decide mBoolean before the ClickListeners are built. A String named `activity` sitting beside a `FragmentActivity fragmentActivity` invites confusion. In Telefunken3TV the FragmentActivity local is itself called `activity` while the string is `sActivity`. I want one clear name, `hostName`, in all five Telefunken fragments. Behaviour stays exactly the same.

This is a pure rename, so the field declaration, the assignment, the DualHoming argument and the equals check change together. The order stays as it is: DualHoming still runs before the flag check, and the flag is still set before the listeners. Before renaming I should search each class for other uses of the old field name so none is missed. I'll also check whether any other class reads these package-private fields. The compiler catches missed references, and the existing behaviour is unchanged, so a build plus a quick launch from ActivityAyyanFragment and from another host is enough.